The factory that builds DevotionRepositoryImpl is typed against two interfaces with unclear names, d.c.c_2 and f.a.a_2, rather than the standard Dagger factory and javax.inject provider types. The other generated-style factories in the app are moving to the standard types too. This one should match, so callers and the dependency graph can pass ordinary providers to it.

DevotionRepositoryFactory currently implements d.c.c_2<DevotionRepositoryImpl>. It holds an a_2<UserProfileSource> in devotionRemoteStoreProvider, and both the constructor and the static create take that same a_2 type. Its doc says get() builds a new DevotionRepositoryImpl on every call, and create has the same effect as calling the constructor. The sibling factories, such as ScoreQueryImpl_Factory, PushRepositoryFactory and SoundEffectsProvider, are switching to dagger.internal.Factory and javax.inject.Provider at the same moment. If this class keeps the old types, callers that already hold a javax.inject.Provider can't pass it in.

I'll swap the import for javax.inject.Provider, implement dagger.internal.Factory with its full name, and change the field, constructor and create signatures. That is a type change only. Behaviour should stay as documented: a fresh instance on every get, and no caching. I still need to check that the body of get() calls a method that Provider actually has, and every place that constructs this factory or calls create. Any of those that passes an a_2 has to pass a Provider instead. A test should pin down that two get() calls return distinct instances, and that create matches the constructor.